Tidy the Robolectric test sources so they compile without leftover noise. Drop the unused imports, and make the client-editing test in KlientsTest readable. Right now it reuses one variable for a second activity and keeps an extra alias so a lambda can capture it. The test behaviour must stay the same, so the suite stays easy to maintain and warning-free.

In the edit-then-rename part of KlientsTest, the code reassigns `edit` to a second opened EditKl. Because `edit` is no longer effectively final, the await lambda cannot capture it, so the code copies it into an extra local `e` just for that condition. The other calls still go through `edit`, so one object is reached under two names. I want a single fresh final local, `second`, holding the reopened activity. I use it for the name field, the but_part check, the save click, the isFinishing wait and giveResult. That removes the alias and keeps the waits and assertions the same. I choose this over keeping `edit` with a copy because one name per activity is easier to follow. `edit` still holds the first activity and is probably not used again after this point, but I need to check that before relying on it.

The assertNull import in this file is unused, so it goes. Sibling test classes have similar stale imports, which I remove at the same time. The tests themselves pin down that the renamed client "Кредитка" shows up, that the count stays at 2, and that the parent stays "Банки".